Several Oracle property dialogs implement `actionPerformed` with the parameter named `arg0`. That is an unclear, generated-looking name, and it does not match the `e` convention used elsewhere for event parameters. Rename it consistently in these listeners so the dialog code reads uniformly and is easier to maintain. Behavior must not change.

In TBPartitionPropertyDialogOracle, three listeners declare `actionPerformed(ActionEvent arg0)`: the anonymous listener on the edit button, `AddSubPartTSActionListener` and `RemoveSubPartTSActionListener`. The edit button handler only calls `editSelected()`. The two subpartition tablespace listeners read the selected values from `allSubPartTSList` or `selectedSubPartTSList` after checking that the model is empty or not. None of these bodies seem to use the event parameter, so renaming it to `e` is purely cosmetic. The same inconsistency exists in SnapshotPropertyDialogOracle's `PartitionedAction` and `PermissionsListener`, and I'm fixing those in the same pass.

I'm only renaming the parameter, not dropping it or switching to lambdas. The interface signature has to stay, and a wider refactor would mix style cleanup with structural change. One edge case is a local variable named `e` inside a method body, which would now clash with the parameter, or a field named `e` that would now be shadowed. I need to check the rest of each affected method for that before renaming. No test is needed beyond the project still compiling and the dialogs acting the same. Other `arg0` occurrences in the project probably deserve a look too.